The deep link for editing a topic's introduction, cyrabex://dl/live/topic/introduce/settings?topicId=…, never reaches the edit screen. Tapping it opens the read-only topic introduction page instead. Creators who follow this link from a web page or a notification should land on the introduction editor for that topic, with the topic id passed along.

The deep-link router in ParamsFactory is a chain of else-if branches that match with uri.startsWith. The branch for "cyrabex://dl/live/topic/introduce" comes well before the branch for "cyrabex://dl/live/topic/introduce/settings". Any settings URI also starts with the shorter prefix, so the introduce branch always catches it and the settings branch can never run. The fix is to move the settings branch directly above the introduce branch and keep its body unchanged: it starts EditTopicIntroduceActivity, puts "topic_detail" from topicId, and adds FLAG_ACTIVITY_NEW_TASK when the context is not a QLActivity. Switching to exact matching would also work, but it would break URIs that carry query strings, and every other route uses prefix matching, so ordering is the least disruptive fix.

Other prefix pairs in this chain could have the same shadowing problem. For example, "cyrabex://dl/live/topic/operation" may sit below a broader "cyrabex://dl/live/topic" check, and that still needs a look. A test should feed the settings URI through the web deep-link path and assert that EditTopicIntroduceActivity starts. It should also assert that the plain introduce URI still opens NewIntroduceActivity.